The diet schedule serializer, which turns a JSON array into Meal entries and back, declares its database handle as an opaque type named f0. Its Meal calls also no longer match the names the Meal model and its sibling plan models are moving to. The same mismatch runs through the other plan serializers. The adapter should take the standard Realm instance and use the model's current accessor names. The JSON it reads and writes must stay exactly as it is: the same keys, the same ISO date strings, and the same handling of deleted. Then the sync code compiles against the renamed models and stays readable.

Today the adapter stores an f0 handed to its constructor. While reading, it passes that f0 along with the "diet_plan" uid string to setDietPlan. It feeds the "start_time", "end_time" and "last_update" strings to setStartTime, setEndTime and setLastUpdate. While writing, it formats getLastUpdate as an ISO date and writes isSynced under "synced". What f0 stands for is unclear from its name. The class comment talks about "the f0 given to the constructor" and the inline comment about "the stored f0", which tells a reader nothing. The Meal model's accessors are being renamed in step with MealItem, MealSchedule and Meal2, so these calls will stop resolving.

The fix is to declare the field and constructor parameter as io.realm.Realm. I'll also switch each call to the renamed Meal method: the uid setter for the diet plan, the string-parsing setters for start time, end time and update time, and the renamed getters for update time and synced. I'm not keeping the old names as extra overloads on the model. Two names for one setter invite drift, and the other serializers are being moved to the new names at the same moment. The comments that mention f0 need the same edit so they describe the Realm and the uid-taking setter.

Nothing about the wire format should move. The keys "order", "diet_plan", "start_time", "end_time", "last_update" and "synced" stay literal, and the write side still goes through AppUtils.formatIsoDate. The deleted key is still left out when the flag is null, so read() leaves setDeleted uncalled. The "synced" getter changes from isSynced to getSynced. Whether it now returns a boxed value that could be null still needs a look, because JsonWriter treats a null Boolean differently from a primitive. The write path still calls getDietPlan().getUid() unguarded, and I'm not changing that here.

Other code that constructs DietScheduleSerializer and its siblings with an f0 will need to pass a Realm, and those call sites still need checking. A test should round-trip a list of Meal objects through write and then read against a Realm that holds the referenced diet plan. It should assert the same keys come out and that order, dates, synced and the linked plan survive. It should also cover a null deleted flag, checking that the key is absent on write and the field stays unset on read.